The compass's magnetometer accuracy gets overwritten whenever the accelerometer reports an accuracy change, so the compass can show a misleading calibration state. Only magnetometer accuracy reports should update it. Separately, the stream for the saved settings file should always be closed once loading finishes.

In onAccuracyChanged, an else-if branch records accelAccuracy when the value is 0 through 3. The block after it has no check on the sensor type. A comment even says it runs for both sensors. So an accelerometer accuracy report also writes over magneticAccuracy, and updateCompass then works from the wrong value. The fix is to guard that block with type == Sensor.TYPE_MAGNETIC_FIELD and drop the comment. I'm keeping the 0 to 3 range check, so out-of-range values are still ignored. A test should feed accelerometer and magnetic readings and check that the heading text comes out correct, for example "90".

In the settings load, the FileInputStream from openFileInput("save_file.bin") is never closed. I'm moving it into try-with-resources. An empty file is still skipped, and the existing catch still ignores read errors, including one from close. Other fixes, such as the tap hit-testing and texture reload covered by the new tests, are in other files.